The custom Tinker load and patch reporters no longer match the reporter base classes we build against. Several methods are declared as overrides with extra arguments (a patch md5, a check-failure detail) or exist only in our code, so the project does not compile. Where it would, the extended variants would never be called by Tinker. Load results, load exceptions and package check failures should still reach WTReport, together with an identifier for the patch involved, and reset exceptions and patch events should still be reported. Without this, hot-patch telemetry silently goes missing.

Right now JalnelixLoadReporter marks onLoadResult, onLoadException and onLoadPackageCheckFail as overrides using signatures that carry an extra String. It forwards those to super, then to WTReport. onResetException is also marked as an override and calls super. The base DefaultLoadReporter probably only declares the shorter forms: onLoadResult(File, int, long), onLoadException(Throwable, int) and onLoadPackageCheckFail(File, int), with no onResetException at all. The same applies to onReceivePatchInfo, onPrePatch and onConflict in JalnelixPatchReporter. So the @Override annotations and super calls are the failure point.

I don't want to drop the extra information, because WTReport.onLoaded and onLoadException want a patch md5 and onLoadPackageCheckFail wants a detail string. So I'll override the real base signatures and have each one compute the missing value and delegate to the longer method. The longer method stays as a plain public method that calls the base's short form. For the md5 I'll read the patch info file under its lock via SharePatchInfo.readAndCheckPropertyWithLock and report newVersion. That is the version Tinker records for the patch it is loading. For onLoadException there is no directory argument, so I'll use SharePatchFileUtil.getPatchDirectory(context). For the check-failure detail, SharePatchFileUtil.getMD5(file) of the checked file seems the most useful thing to report. Methods the base doesn't know about, like onResetException and the three patch-reporter callbacks, simply lose @Override and their super calls. They become plain methods on our reporter. Whether anything in Tinker still calls them needs a look, and probably our own code has to call them directly.

Edge cases: the patch directory can be null, and the info file can be missing or fail its check. In both cases the helper returns null and WTReport gets a null md5, which it needs to tolerate. I should check what getMD5 does with a null or missing file. Reading the info file takes the patch lock; this happens inside a load callback, so I want to be sure that cannot contend badly with the loader holding the same lock.

A test should verify that a loadCode of 0 passed to the three-argument onLoadResult reaches WTReport.onLoaded with the newVersion from the info file. It should also confirm that an exception arriving through the two-argument onLoadException is reported with the directory's version, that a check failure reports the file md5, and that a missing info file yields null instead of throwing.